When a LightBar is dismissed, it cancels the pending auto-dismiss of every other LightBar too, because all instances share one handler. Each light bar should manage only its own timeout, so dismissing one never silently cancels another's scheduled dismissal.

Right now LightBar keeps a static HANDLER on the main looper. show() posts this::dismiss after duration, and dismiss() calls HANDLER.removeCallbacksAndMessages(null). With a null token, that clears every pending callback and message posted through that Handler object. Since the handler is shared, any instance's dismiss() also wipes out the delayed dismiss queued by every other instance. The cause is the static scope, not the call itself.

I'm making the handler a per-instance final field. Then removeCallbacksAndMessages(null) only touches that instance's queue, which is exactly what dismiss() means. Passing a per-instance token to a shared handler would work too, but it's easy to get wrong and adds nothing over a handler per object. The lightOn flag stays static, so the on/off state is still shared across instances. That probably needs its own look. A test should show two bars, dismiss one, advance the main looper past the other's duration, and check that the other's dismiss still runs.